The contacts settings let the user pick a sort order, and ContactsSortSettingActivity offers sorting by name, but the lists of people ignore the choice. An organization's members and the person picker always appear in the order the server sent. When the user has chosen to sort by name, these lists should be in name order, using Chinese collation so that Chinese names sort the way users expect. With any other choice they should keep the server's order. People without a name must not break the sorting.

OrgManager keeps each organization's members as the server delivered them, and getMembers hands back that stored list itself (or an empty one). The choice from ContactsSortSettingActivity is saved in the "contactsSetting" bean, a ContactsSettingVO read through PreferenceUtils. Nothing reads its sort value when building a list, so the setting has no effect on what the user sees.

I want one static helper on OrgManager, sortAsChosen, rather than sorting code in each screen. It reads the bean and sorts only when getSort() is 1, the by-name option. Otherwise it leaves the list alone, and that includes the case where no setting has been saved yet. It takes a List<? extends IUserVo>, so one comparator works for OrganizationMembersActivity's List<UserVo> and SelectPersonActivity's List<IUserVo>. The comparator uses Collator.getInstance(Locale.CHINA) so Chinese names order the way users expect. A null name compares as an empty string, which keeps the sort from throwing. Because the helper sorts in place, OrganizationMembersActivity has to copy the result of getMembers first so the cached list keeps the server's order. SelectPersonActivity sorts after merging the selected people and the organization's people. It also needs the merge to swap in the fuller record when the copy already listed by uid has no name, so the sort works on real names.

Tests should save a setting with sort 1 and check that both screens list people by name. Another case should check that any other value, or no saved setting, keeps the given order. A person with a null name should not cause a crash.